The map's OS copyright attribution shows "Contains OS data © Crown copyright and database rights" with the current year. The shared time helpers are being reorganized, and this view has to move to the new current-time helper. The notice must keep showing the correct current year.

Right now the view builds the attribution string with `now().getYear()` from the `com.rallavex.pawfit.ext` helpers. It wraps the text in a `SpannableString` with a white background span so it stays readable over map tiles. The time helpers in that package are being reshaped. Another call site, in the weight record list, is already dropping `fromCalendarTime` in favour of `calendar` when it groups records by year. I want this view on the replacement current-time helper too, so it no longer depends on the old `now`. I still need to check whether `now` goes away entirely or stays with different semantics. Either way, only the import and that single expression change. The text, its padding spaces, the visibility handling and the span stay as they are.

The main risk is type compatibility. `getYear()` has to accept whatever the new helper returns, and it has to give the same local calendar year the old call gave. Otherwise the attribution could be off near New Year or in other time zones. Other call sites of the old `now` probably need the same migration, and I should look for them. A test should confirm the rendered attribution ends with the current year, and that the white background span still covers the full string.